The custom upgrade smithing recipe does not report its template, base and addition through the standard ingredient list that recipes expose, so anything relying on that list sees an incomplete recipe. It should expose all three ingredients, in that order, consistently everywhere.

Right now the network encoder in the stream codec writes `template`, `base` and `addition` by hand, one `Ingredient.CONTENTS_STREAM_CODEC.encode` call each. It then writes `additionCount` as a varint and the result stack. The decoder reads ingredients back positionally through the `UpgradeSmithingRecipe` constructor. I am making `getIngredients()` return exactly those three ingredients so that other code sees the full recipe. Once it does, it is simpler to have the encoder iterate that list than to keep a second hand-written copy of the same order.

The risk is ordering and count. The decoder still reads a fixed sequence of ingredient decodes before the varint. If `getIngredients()` ever returned a different order, or anything other than template, base and addition, the wire format would silently misalign. So that method must build its list in the constructor's argument order and nothing more. A test should round-trip a recipe through the stream codec and check that all three ingredients, the addition count and the result come back equal. It should also assert that `getIngredients()` yields template, base and addition in that order.